In PictureFragment, the dialogs for a long-pressed picture and for its file details are built with single-letter AlertDialog.Builder calls (a, b, c) whose meaning is unclear. Readers cannot tell which call sets a title, a message or a button. The builder calls should use the builder's normal, readable method names, and both dialogs should look and behave exactly as they do now.

Today the long-press handler creates an AlertDialog.Builder, calls a((CharSequence) null), sets the item list from file_picker_long with setItems, then calls b(null, null), a((CharSequence) null, null) and c(). The info dialog calls a(R.string.file_picker_file_info), then b(...) with the path, formatted size and modification date filled into file_picker_file_detail, then a(R.string.file_picker_iknow, null) and c(). The same letter stands for different things depending on its arguments. A one-argument a sets the title, a two-argument a sets the positive button, a one-argument b sets the message, a two-argument b sets the negative button, and c shows the dialog. So I can't rename by letter. I have to rename each call by its argument list: setTitle, setPositiveButton, setMessage, setNegativeButton and show.

I'll keep the (CharSequence) casts on the null arguments. They pick the CharSequence overloads of setTitle and setPositiveButton over the int ones. setNegativeButton(null, null) can only resolve to the CharSequence overload, so it needs no cast. The other fragments and activities that build dialogs get the same renaming. A check should confirm the long-press dialog still has no title, lists the file_picker_long items and shows no visible buttons. It should also confirm the info dialog shows its title, the three-part message in path, size, date order, and one "I know" button.